On the real-name result screen, two things go wrong. First, the ID card expiry line renders its grey "您的身份证将于" and "过期" text with a malformed colour value ("##abacaf"), so the intended grey is not applied reliably. Second, after an ID card scan is read successfully and the details are sent to be saved, the app ignores the server's reply. If the server refuses the save or the request fails, the user sees nothing and assumes the update worked. The grey text should render correctly, and the user should see a tip whenever the save is refused or fails.

The screen sets `tv_idcard_period` in three branches: verified with an expiring card, card under review, and card review failed. Each branch builds an `Html.fromHtml` string from three font spans. The date span uses `#ff6633`, but the two surrounding grey spans use `##abacaf`. The doubled hash is not a valid colour, so Android's HTML colour parsing probably fails on it and those spans fall back to the default text colour. The fix is to use a single `#` in all six places across the three branches. I'll change every occurrence so the three states look the same, and keep the sizes and the date colour as they are.

The second problem is in the scan-result callback. When the parsed JSON has `ret_code` equal to "000000", the code reads name, gender and the other fields and calls saveIdcardScanInfo with an `OnGetBinListener`. Both `onGetFinish` and `onGetBinError` are empty, and the comment above the success check says the reply and errors are ignored on purpose. So when the server refuses the save, or the request never gets through, the user gets no signal at all.

The server reply in `bt` is probably the usual response envelope. I'll parse it with `JsonUtil.fromJson` into `BaseResponseModel`, which needs a new import, using a `TypeReference`. If the model is non-null and `status != 0`, I'll show `responseModel.message` with `Util.showTip(mthis, …)`. I treat a non-zero status as a refusal; I'm inferring that 0 means success from how the model is likely used elsewhere, and I should confirm it before relying on it. On `onGetBinError` I'll show the error `msg` directly. I'm not adding anything on success, such as reloading account info or leaving the screen. That would be a separate behaviour decision, and the task only asks for failures to be visible.

I considered reusing the raw `JSONObject` approach already in this method, but a `ret_code` check belongs to the scan service, not to our own API. The typed base model fits our API's reply better. I also considered showing a generic fixed string. The server message is more useful, though, and the error callback already hands over a message.

Edge cases to cover. If `bt` is null or not parseable, `fromJson` probably returns null; the null guard then skips the tip rather than crashing, so that case stays silent. `message` could be null or empty even when status is non-zero, and I should check how `Util.showTip` handles that. The callback may arrive after the activity is gone, and `mthis` being a stale context is a risk worth checking in `showTip`. The comment above the `ret_code` check must be updated so it no longer claims replies are ignored.

A test should check four things. A reply with non-zero status shows the server message. A reply with status 0 shows nothing. The error callback shows the passed message. An unparseable reply does not crash. For the colour fix, a check that the text built in each of the three states has the grey spans resolving to the `#abacaf` colour would catch the problem coming back.